The integrations screen's connected-account section does not build. The section header, the sync, enable, "Open scheduling settings" and "See plans" buttons, and the composite-key-hash step of the status row all receive the screen's composer state object directly, but those calls expect a different composer type. The screen should compile and behave as it did before: same header text, same buttons with the same actions and flags, and the same row setup. Nothing else about it should change, and the fix should stay limited to this screen.

Inside the lambda, one composer state object, composeStates (and composeStates2 in the status row), does double duty. It is the receiver for startGroup, endGroup and updateRememberedValue, and it is the argument to ComposerUtils.setNodeValue. It is also handed straight to ImportSheets.SectionHeader, to the four ImportSheets.ImportSourceButton calls, and twice to CaptureHelpers.setCompositeKeyHash. The first group of uses type-checks. The second group does not, because those callees take a composer of a different static type from what composeStates is declared as.

The fix I want is a conversion at each call site that hits the mismatch. b1.n0_2.of takes the state object and gives back the type those callees expect. The name tells me little, but it seems to be the project's adapter for exactly this, and nothing outside this file needs to change for it. Whether it behaves the way I assume still needs a look. I'm wrapping only the arguments that fail and leaving the receivers and the setNodeValue calls alone, since they already accept composeStates as it is.

I considered the alternatives the code suggests. I could change the declared type of composeStates where the lambda receives it, but every other call in this long function is written against the current type and would then need checking or rewriting. I could widen the parameter types of ImportSheets or CaptureHelpers instead, but those are shared, and I want to keep this to one file. Casting in place would compile only if the runtime object really implements the target type. Nothing I have confirms that, and a wrong guess would fail at runtime. An explicit conversion is the narrowest and most honest option.

The rest of each call stays exactly as it is. SectionHeader keeps its leading 0, its "Connected" versus "Connected as @" text chosen by whether the trimmed handle is empty, and its last flag, str == null. Each ImportSourceButton keeps its label, its null second argument, its remembered action (syncAction, enableAction, openSettings, seePlans) and its trailing ints: 0 and 2, 390 and 2, or 6 and 2. The remember logic around those actions doesn't change, so caching behaviour should stay the same.

The one spot I'm unsure about is setCompositeKeyHash, which takes the composer in two argument positions. Wrapping each position separately produces two calls to of. If that function compares the two references, or if of builds a fresh wrapper on every call rather than returning a stable view, the two could differ in identity. I need to check whether of is cheap and stable. If it isn't, I'll call it once and pass the same result to both positions. The same question applies on recomposition: the wrapper shouldn't hold state that the raw composer would otherwise own.

For verification, the screen first has to compile. Beyond that, a test should check that a connected account shows "Connected" for an empty or whitespace-only handle and "Connected as @name" otherwise. It should check that each of the buttons invokes its remembered action when tapped, and that the "See plans" branch still launches the plans URL. Finally, it should confirm that the status row with its 10-unit dot still lays out. That last check shows the composite key hash and the node values landed on the same composer.